The notification settings screen decides whether a camera's Cloud AI classes are locked from state left behind by whichever add-on screen the app showed last, not from the camera being edited. A camera without the Cloud AI add-on can look unlocked, and one with it can look locked. The screen should offer or lock those classes based only on whether that camera has the add-on. The notification schedule picked on the same screen should also be saved with the event filters and shown again when the screen reopens.

Today the notifications test first sets `EdgeAnalyticManager.purchaseStatus = false` by hand. The comment there says it plainly: the app keeps that value from the last add-on screen it showed. So `NotificationSetting` reads a process-wide static to decide whether Cloud AI classes are locked. That static has nothing to do with the camera whose settings are open. Its value depends on navigation history, which is why the test had to pin it. I want the lock to come from the camera itself, meaning its `addons` list containing "Ai", probably together with the account's Cloud AI availability. Once the screen reads that, the test no longer needs `EdgeAnalyticManager`, and both the static write and the import go away.

I'm reworking the test so it proves the lock follows the camera rather than a leftover flag. It first opens "c0ffee0003" with no add-on and checks that the classes are locked, the detector can be unchecked, and the empty `events` and `objects` arrays are saved. Then the store gives that camera the add-on by setting `user.aiAvailable = 1` and adding "Ai" to its addons. I reopen the screen and check that the "classifications" section hides the disable text (`getCloudAiDisableText()` is `GONE`) and that tapping the first option actually selects it. Reopening matters here. The screen probably has to pick up the fresh camera data rather than a cached copy, and that still needs a look.

While the screen is open I also want the schedule covered. The test opens the schedules heading and picks the first entry before going back. The schedule is saved by its own request, apparently separate from the filter save, so I wait for `notificationScheduleId` to become "sched-1" instead of asserting on it right away. The test's name changes to cover schedules and add-on-dependent Cloud AI.